The user account API still uses helper and network signatures the rest of the app has moved away from: the temp-directory prefix, the post-edit user-info update, and the finish-listener type on the icon upload. It should line up with the current helper and request-queue interfaces so the module builds, and so callers can pass an ordinary request-finished listener.

UserApi builds tempDirPath by passing AppHelper.getAppName() into VideoFiles.getFilePrefix. After a successful edit (data.ret equal to 1) it calls UserInfoParser.parseUpdatedInfo. uploadUserIcon takes its finish listener as Request.b, a type whose meaning is unclear. Elsewhere, config classes now use Response.Listener, Response.ErrorListener, RequestQueue.cancelAll/add and setTag instead of the single-letter forms. That suggests the helpers this file calls have probably changed as well: the prefix lookup now wants the alternate-app flag from AppHelper.isAlternateApp(), and the update entry point is UserInfoParser.updateUserInfo. I'm matching those signatures rather than adding adapters or overloads, which would only keep two names alive for the same thing.

The finish listener becomes RequestQueue.RequestFinishedListener<String>. Every caller of uploadUserIcon probably needs a look, because each one passing the old type has to switch. Behaviour should stay as it is. tempDirPath must still start and end with File.separator. A null userIconUri must still do nothing and call no listener. The success callback must still fire only after the user info update. A test should check the tempDirPath shape for both values of the alternate flag, and that a null URI leaves every listener untouched.